When `SystemActivityDescriptors.add` produces an id that already exists in the map, it silently returns the existing descriptor rather than a new one. The caller then shares another activity's descriptor, and its type may be wrong. Every call to `add` should return a fresh descriptor with a unique id that no other caller holds.

Today `add` increments `newIntId` under the lock, builds a descriptor from that number, and then checks `map.containsKey`. If the key is already present, it returns the existing entry. Otherwise it calls `map.put` and asserts there was nothing there. The check and the put are two separate steps, so the assert can fire under concurrency. More importantly, a collision hands back an unrelated descriptor, possibly one of a different `SystemActivityType`. Collisions are probably possible because entries can reach the map by other paths, such as loading from storage, while the counter does not account for them.

I want to loop instead. Each pass takes the next number under the lock and tries `map.putIfAbsent`, which is atomic. The loop stops only when our descriptor goes in. I prefer this to locking around the whole check-and-put, because it keeps the map operation outside `synchronized`, just as the increment is isolated now. Persisting to `storage` stays the same. A test should seed the map with the next id and confirm that `add` returns a new descriptor with a higher id and the requested type.